The launch-gift dialog's method for swapping in new gift data, and the download button's method for attaching a download record, have vague or inconsistent names. That makes call sites hard to read, including the small bottom dialog and the download management list. I want both renamed so they say plainly what they bind, the same way in every caller. Behaviour must stay the same.

Today SmallLaunchGameDialog overrides updateLaunchGift. That method stores the bean in launchGift and pushes gameData and the gift into binding.gameInfo and binding.launchGift. The class doc warns that this method, or the six-argument constructor, must run before the dialog shows, because onCreate reads binding.launchGift with !!. Further down, the comment in the runOnUiThread block relies on the same method passing true. That is what stops a refresh from registering a second status listener on btnDownload. The button itself is wired through bindData(bean), whose callback counts statuses 0 to 3. It always dismisses on 2, and on 3 it dismisses only when the app actually launches. The names don't say that one replaces gift data and the other binds a download entity.

The abstract method on BaseLaunchGameDialog is already named updateGiftData, so the override here has to follow. The compiler then enforces the new name and no stale alias lingers. I switch the button call to bindDownloadEntity for the same reason. The doc comment and the listener comment also have to name the new method, or they will point readers at something that no longer exists. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. Tests should confirm nothing changes in behaviour. Setting gift data before show keeps onCreate's !! from throwing. A refresh adds no second listener. Statuses 2 and 3 still dismiss as before.